The test activity for Bluetooth I/O drives `BluetoothDataHandler` through methods whose names say nothing about what they do. `queryString`, `setString`, `disableArray`, `queryArray`, `setArray`, `startMeasureArray` and `stopMeasureArray` actually handle incoming sport data, swim data, daily steps, daily sleep, heart-rate records, sport indexes and swim indexes. Anyone reading or extending the debug buttons has to trace each one through `WatchManager` to learn what it exercises. The handler's command interface is getting names that describe the data they process. The test activity needs to call those same methods so it keeps compiling and stays readable.

At present this test activity builds a fresh `BluetoothDataHandler` for each debug event and for most buttons and hands canned command data to a generically named method. The event switch uses `queryString` for `fakeDataCmd` on value 1 and `setString` for `sportDetailCmd` on value 2. The buttons use `disableArray`, `queryArray`, `setArray`, `startMeasureArray` and `stopMeasureArray` for daily steps, daily sleep, heart rate, sport index and sport data. The names come from the `WristbandCommands` interface and have no link to the payloads. The only way to see what each one really does is the dispatch in `WatchManager`, which sends GET subcommands "10", "12", "14", "17", "18", "50" and "51" to them.

Those interface methods are being renamed after the records they handle. The test activity calls them directly, so once the interface and handler change it will not compile unless it moves to the new names. The mapping follows the `WatchManager` dispatch one-to-one. `queryString` becomes `onSportData`, `setString` becomes `onSwimData`, `disableArray` becomes `onDailySteps`, `queryArray` becomes `onDailySleeps`, `setArray` becomes `onHeartRateRecords`, `startMeasureArray` becomes `onSportIndexes` and `stopMeasureArray` becomes `onSwimIndexes`.

One oddity stays as it is. The "get sport data" button feeds `sportSummaryCmd` into what is now `onSwimIndexes`, and event value 2 feeds `sportDetailCmd` into `onSwimData`. The rename makes these pairings visible but does not decide them. Whether the button labels or the command variables are intended needs a separate look rather than a silent change here.

I am keeping the same arguments and the same structure: one new handler per click, and `dispatchCommand(11)` and `dispatchCommand(13)` for the segment buttons. That way the rename changes no behaviour.

Other callers of the renamed methods, beyond `WatchManager` and the handler, still need checking across the project. A compile check is the main guard. Beyond that, it is worth testing that each debug button still reaches the same handler body it reached before, which the unchanged arguments should ensure.